The insets listener that ends the consent step imports two androidx types under short, unclear aliases, `f_2` and `t_2`. Readers cannot tell that the class implements `OnApplyWindowInsetsListener`, or that a `SoftwareKeyboardControllerCompat` is built for each API-level branch. The same alias names point to unrelated types in other files of the project, which makes the code easy to misread. The file should refer to these types by their real names, and behaviour should stay exactly as it is.

Right now `InsetsConsentListener` takes `StartActivity` and implements `androidx.core.view.OnApplyWindowInsetsListener`, imported as `t_2`. Inside the `when` on `Build.VERSION.SDK_INT`, each branch builds `SoftwareKeyboardControllerCompat(v)`, imported as `f_2`, and passes it with the window to `B0_2`, `z0_2` or `A0_2`. The last argument is 1 or 0, and `.S(true)` is called on the result. The aliases add nothing. `f_2` in particular also stands for `ViewInsetsHelper` and `InterstitialAdCallback` in neighbouring files, so a reader can confuse them. I plan to drop the aliases on these two imports and use the plain names in the class header and in all four branches.

The `y0_2` alias for `WindowInsetsCompat` and the `S.*` imports could get the same treatment. I am leaving them alone this time because they appear elsewhere in the body, and I would rather keep this pass limited to the two names I am changing. This is a rename only. The API thresholds (35, 30, 26), the constructor arguments, and the `.S(true)` call stay as they are. No test should change its result. Compiling the file, and probably a check that the controller behaviour on each API branch is unchanged, is enough. I still need to confirm that no other file imports these aliases from here, which is unlikely since Kotlin aliases are file-local.